The dialogs and the callback interfaces they use disagree on method names. The view-setup hook the dialogs override and the methods they call on their listeners do not match what the shared pieces declare, so this code does not line up. Dialog setup and delete confirmation should work through one consistent contract.

DeleteTorrentsDialog overrides setupViews to theme its layout and bind views, and its click handler calls listener.onResult(torrentIds, checked). The listener is probably the ids-plus-flag callback, which declares invoke and names its flag hasStar even though it means "delete data". I am introducing a base dialog that drops the title bar, sets the subclass layout from getLayoutId, and then calls an abstract initViews. Every dialog override has to carry that name: ConfirmDeleteDialog, PromoDialog, ProgressPickerDialog, TextInputDialog and this one. Having one name everywhere matters more than which name it is. The class comment here names the hook, so it needs updating too. The listener call becomes onChanged to match the collection callback.

Behaviour must not move. torrentIds still goes through as stored, null if never set, the flag follows deleteFilesSwitch, and dismiss still runs whether or not a listener is set. A test should check that initViews runs after the content view is set, and that confirming passes the switch state and the stored ids unchanged.